The lobby scoreboard goes wrong once it starts refreshing. A configured coins line such as "&bCoins: %coins%" loses its "Coins: " label after the first rebuild and shows only the number. Also, when a player gets a rank permission after someone else has joined, their own scoreboard never moves them into the matching rank team, so the tab prefix stays stale. Both should stay correct for every online player.

In ScoreTab, setScoreTab and the timer both call coins.addEntry(main.sb9 = ChatColor.AQUA.toString()). That assignment overwrites the configured line 9 text with a bare aqua code, so on the next refresh the prefix built from main.sb9.replaceAll("%coins%", "") no longer has the label. The fix is just to pass ChatColor.AQUA.toString() to addEntry and leave main.sb9 alone. Second, sb is a shared static that each setScoreTab call replaces, and sendToPlayer writes rank teams onto that sb. After Rudi joins, sb is Rudi's board, so Rita's board never gets her new Owner entry. sendToPlayer should work on p.getScoreboard() instead of the shared field.

TimerStarter also schedules a new repeating task on every call, so with each join another timer probably stacks up. I keep the task id in a field and cancel the old task before scheduling, so one timer serves everyone. Tests should check that the coins line reads "§bCoins: §b1000" after a tick, and that after Rita and Rudi join and Rita gets lobby.owner, her board puts her in the "Owner" team within four ticks.